The code that reads and writes shared game state uses different names for the same thing. The tick counter, the player handle type, the swarm/foe AI entry point and the per-hit damage context (attacker, attack kind, cause tag) each go by several names. Bosses and creature AI spell them differently, which makes damage attribution hard to follow and easy to get wrong. I want one consistent set of names used everywhere, including the creature brain, with no change in gameplay, particle timing, damage or debug output.

The creature brain talks to the world through several fields and types. It reads world.frame to pace particles (every second, third or sixth tick) and to stamp debug lines. It walks world.players as Game.Player to find hits and splash targets, and it hands attack-state creatures to world.ai.foeAi. Before it applies damage to the local player it sets world.hitSource to -1, sets world.hitCause to the cause, applies the damage, and then puts hitCause back to -1. The boss classes do the same kind of bookkeeping under other names. Fenrir uses hitMask, hitTeam, hitSource and hitTag. Jotunn uses damageSourceId and damageTag. Surtr uses bossAttackKind and targetId.

The real problem is that one concept has three or four names. "Which attacker" and "which cause tag" are each written from several places. Whoever reads the damage code has to know that hitTag, damageTag and hitCause are meant to be the same thing. The world side is being settled on one vocabulary: frameCount for the tick counter, Game.TrackedEntity for anything returned by nearestPlayer or held in players, swarm for the foe AI, and attackType, attackerId and hitCause for the damage context. This file has to move to those names along with the bosses, or it stops compiling.

I could keep the old names as aliases or forwarding accessors and migrate callers over time. I'm not doing that. The damage context works only because every writer and the reader touch the same field, and the reset of hitCause to -1 right after each hit is what stops later damage from being tagged with the wrong cause. With two names pointing at what should be one slot, a write to the stale name would silently miss the reset. A hard rename gives the compiler the job of finding every caller. In this file the change is purely mechanical: swap the identifiers and leave all logic, constants and ordering alone.

There are a few places to watch. The nearest-player helper returns null when there are no players, and distanceToNearestPlayer still has to map that to -1. The projectile sweep keeps its struck reference and compares it by identity in the splash loop, so the element type of players has to stay consistent for that comparison. This file calls getPosition() and getId() on the player handle. The bosses call getPos() or position(), so it still needs a look whether TrackedEntity exposes all of these. The parity checks on the frame counter, which are % 2, % 3, % 6, % 30 and & 1, depend only on the counter going up by one per tick. Renaming the counter is fine as long as frameCount is that same counter.

Beyond this file, every boss and every other reader of these fields needs the same renames, and those are already moving together. The terrain's arena radius is being renamed too, which matters for Jotunn's lure check. I'll grep the project for any leftover use of the old names, including the swarm methods adjustAttackState, updateState and spawnStateEffects, so that they resolve on the renamed AI object.

For tests, a build is the first gate. Beyond that I want behaviour pinned down. A projectile passing through two players hits the nearest one and splashes the other. After a creature stomp or throw hit, the cause field is back to -1 and the attacker field is -1. Particle spawns keep their cadence over a fixed number of ticks. The debug role lines still print the frame number and the distance, or -1 when there are no players.